In the FFI list converters, the per-element sizes in the allocation-size calculations are wrapped in a class called `iqk`. That name says nothing about what the class holds, so these methods are hard to read and review. The type should have a name that shows it is a boxed unsigned long size value. This should apply in every converter that uses it, with no change in behaviour.

In ClientIdListConverter.allocationSize, the list is cast to ClientId items and an ArrayList<iqk> is built, sized through oc3.n0(list, 10). One iqk(8L) is added per element, because each one is written as an 8-byte pointer. pg8.U then sums the list, and 4 bytes are added for the count. The logic is correct, but iqk tells a reader nothing, and the same pattern repeats in BoxedPointerListConverter, HandleListConverter, StringPairListConverter, UuidListConverter, FfiRecordListConverter and FfiObjectListConverter.

I could add a comment at each use. I prefer renaming the class to BoxedULong, since that describes what it holds and fixes every call site at once. Each converter then changes only its import, the generic type and the constructor calls. The rename touches the class itself and every importer, so I need to find all remaining references to iqk, including in files I haven't opened yet. oc3 and pg8 keep their names for now. A test should confirm the sizes stay the same: an empty ClientId list gives 4, and two items give 20. StringPair sizes should also be unchanged, for example ("ab", "xyz") still contributes 23 bytes.